The profile overview test never uses the tab bar. It reaches the profile screen by calling the nav controller directly, so it would still pass if the Profile tab were hidden, missing, or wired to the wrong place. We want the test to open the profile screen the way a user does: tap the visible Profile tab in the bottom bar, then check that "Switch profile", "Change your PIN" and the deletion sheet still open from there. A broken tab-bar entry to the profile screen should then fail this test.

At the moment, each time the test needs the profile screen it calls navController.navigate(R.id.navigation_user_profile_overview), idles the main looper, and takes the primary navigation fragment from the host's child fragment manager as the UserProfileOverviewFragment. The click helper does this before tapping changeProfileItem or changePasswordItem. The test method does it again, inline, before tapping logoutItem to bring up DeleteProfileBottomSheet. Because none of this touches the tab bar, nothing checks that the bottom navigation exists, is visible, or leads to the profile destination. That entry point is the one real users take.

I plan to move the "get to the profile screen" step into a single helper that goes through the UI. It looks up the tab view by R.id.navigation_user_profile_overview on the activity. This probably works because the bottom navigation menu item shares the destination's id, which is the usual setup with NavigationUI, but I still need to confirm that. The helper asserts tab.isShown() so that a hidden bar fails the test, then performs the click, idles the looper, and returns the primary navigation fragment as before. Calling navigate and only afterwards checking the bar's visibility would be weaker, because it would still skip the click path and the listener that connects the tab to the nav controller.

Both the click helper and the logout path will use this helper. That means click needs the MainActivity as an extra parameter, and both of its call sites have to pass it. The edge case is repeated taps. After "Switch profile" has navigated to profile_selection_fragment, the tab has to bring the user back to the profile overview. If that screen hides the bar, isShown() will fail. That failure would be real information about the app, so I don't want to paper over it. Likewise, if re-selecting the tab restores a saved back stack instead of showing the overview, the cast to UserProfileOverviewFragment will fail and expose that behaviour. I also need to update the class comment to say the tab bar's Profile tab opens the profile screen.

The test should check several things. The tab must be visible every time before it is tapped. Tapping it must land on a UserProfileOverviewFragment. From there, the two rows must reach profile_selection_fragment and change_pin_code_fragment. Finally, the deletion sheet must still be found in the overview's child fragment manager and must have its view model supplied by the app's factory.